The dongle overlay quad in BaseDongleOverlayHandler is blended wrongly. Its alpha does not fade it the way a translucent overlay normally fades over the world, so it looks too bright or washed out. It should blend like ordinary translucent GUI/HUD elements.

Before building the quad, the overlay path enables blending and calls RenderSystem.m_69416_ with separate colour and alpha factors. The colour part uses SRC_ALPHA for the source and DST_ALPHA for the destination. That weights the existing framebuffer colour by the framebuffer's own alpha, not by one minus the overlay's alpha. The result is roughly additive, and it depends on whatever alpha is already in the target, so the overlay brightens the scene instead of covering it in proportion to its opacity. The fix is the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA colour blend.

I leave the alpha factors as ONE and ZERO, so the written alpha still comes straight from the source. Using the separate-factor call and changing only the destination colour factor keeps the edit to the one faulty term. I also don't switch to a default blend helper, because that could change the alpha channel too. The shader setup and the QUADS vertex layout stay as they are.

A check should cover two cases. A half-transparent overlay should darken or tint the scene proportionally rather than lighten it. A fully transparent pixel should leave the scene unchanged. Other overlays that share this pattern probably need a look for the same DST_ALPHA mistake.